The hand-written GraphQL adapters, such as the one for GetDefaultQuery.ColorPair, are still built on our in-house graphql.scalars and JsonReader2 types. The project is moving to the Apollo Kotlin runtime (apollo3), and these adapters need to implement Apollo's own Adapter contract and use its JSON reader and writer. Until they do, they cannot be used alongside Apollo-generated code and block dropping the old library. Their behaviour must not change: the same __typename handling, the same merged fragment fields and the same serialized output.

Right now ChannelTypeAdapter implements the old graphql.scalars.Adapter for GetDefaultQuery.ColorPair. fromJson reads from a JsonReader2, loops over selectName with the single "__typename" entry, and reads it through Adapters.StringAdapter. It then hands the same flat object to IntensityVolumeAdapter for the fragment fields. toJson writes "__typename" and then delegates to IntensityVolumeAdapter. The only thing tying it to the old library is the set of types and helpers it imports. The parsing logic itself does not depend on them.

So the migration is mechanical. Adapter, CustomScalarAdapters and the JSON reader and writer come from com.apollographql.apollo3.api and its json subpackage. The fromJson parameter becomes Apollo's JsonReader. StringAdapter is a top-level object in apollo3, so the Adapters. qualifier goes away. I prefer a direct switch over a bridging wrapper around JsonReader2. A wrapper would keep the old library alive, and the method shapes already line up: selectName, name, fromJson and toJson are all called the same way.

The same swap has to happen in every sibling adapter, including TypenameAdapter, TypedFragmentAdapter, TypedNodeAdapter3, TrackTypeAdapter and PreviewInputAdapter2. That last one also needs BooleanAdapter. IntensityVolumeAdapter probably has to move too, since it is called with the new reader type; I still need to check it. A round-trip test should pin down the behaviour. Decoding a flat object with __typename and the intensity fields should give the same ColorPair. Encoding it again should emit "__typename" followed by the fragment fields. A missing __typename should still fail the way it does today.